Tests that launch the app through the test host's setup behave unlike a real device. The app's requested permissions are not granted, so permission-gated paths stall or take the denied branch. Background io work also finishes too late for the test to see the UI updates it posts back. The host should start the app as if installed with all permissions granted, and should make background io results visible when the main looper is pumped.

The AppHost setup builds the Robolectric application and resets a set of statics by class name, such as HomeFragment, DraveNixService and StartActivity. It does nothing about runtime permissions, so ShadowApplication reports every requested permission as denied. The app's io-bound Rx work runs on real background threads, so when a test calls pump() to drain the main looper, those results are usually not there yet and the test races. I fix both in the same setup. First I read the app's own requestedPermissions from the package manager using GET_PERMISSIONS and grant them through shadowOf(app). That is the same as `adb install -g`, and it avoids a hand-kept list that would drift from the manifest. NameNotFoundException should never happen for the app's own package, so I rethrow it as IllegalStateException and do not swallow it.

Second, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. io work then runs synchronously on the calling thread, and whatever it posts to the main thread is queued before pump() runs. This handler is global, so I should check whether a teardown or the next setup calls RxJavaPlugins.reset(). I also need to check whether code that uses computation or newThread schedulers needs the same treatment. A test should show that a permission-gated screen opens without a denial, and that an io-backed result shows up after one pump().